The purchase analytics event is still built against the old order summary model, while checkout data now lives in the checkout state, with its own items summary, delivery selection, payment method and checkout info. The purchase event needs to read everything from the current checkout state so that it compiles and reports correct data. It should also report each basket line at its discounted amount rather than its base price, both in the AppMetrica cart items and in the custom event's price. The Firebase purchase event, the Matomo session end and the AppMetrica reporting must keep working as they do now.

PurchaseEvent takes an OrderSummary and pulls its data from that model: items for the basket, coupon?.code, deliveryOption()?.cost() for shipping, checkout().checkoutId, isBonusPayment, paymentMethod?.methodType?.name and deliveryMethodName(). It logs "purchase" to Firebase and resets the Matomo session through matomoLogger.session()?.reset(). It then sends an AppMetrica e-commerce purchase plus a custom event keyed by bitrix id, and both use product.price. The checkout now keeps its data in CheckoutState. CheckoutStateManager is also moving its add_shipping_info tracking off the old DeferredAction kind 3 and onto CheckoutState, so this class is one of the places still tied to the old model.

Most of the work is mapping names. The basket comes from itemsSummary, the discount from discountAmount and the coupon from promoCode.code. In the new model promoCode probably is not nullable on the summary, but that needs a quick check. The checkout id comes from checkoutInfo().value, the bonus flag from useBonuses, the payment type name from paymentMethod?.type?.name and the delivery method name from shippingTier(). The preorder product is fetched with sharedProductManager.getProduct, and the nullable quantity goes through orZero from utils in place of valueOrZero.

Shipping is the one place that is more than a rename. delivery() gives back one of CourierDelivery, CourierOption or PickupSelection, or null. Each of the three has a deliveryCost, but as far as I can tell they share no supertype that exposes it. I use an exhaustive when that reads deliveryCost in each branch and gives null when nothing is selected. Lifting deliveryCost into a common interface would also work, but it touches the delivery types for the sake of one analytics call. The when keeps this change local, and the compiler flags it if a new delivery type appears.

The behaviour I keep on purpose is the preorder branch. It reports only the stored preorder product, or an empty list, with a missing quantity counted as zero. A null preorder still gives the text "null" for the discount. Nothing is sent when the basket is missing or empty. isFirstOrder still defaults to false when any level of lastOrderInfo is missing. On Matomo, I call destroySession() on matomoAnalyticsLogger, so the session is ended directly rather than reset through a nullable session object. For AppMetrica, I call the e-commerce helpers (sendECommerceEvent, createDomainECommerceProduct, createRubPrice) on AppMetricaLogger itself rather than on the injected instance. The local appMetricaLogger is still taken from components for the rest of the method.

The intended change in output is the price. Cart items take discountedAmount, and the custom event's price becomes discountedAmount times quantity. Lines sharing a bitrix id still collapse to the last one. Callers that construct PurchaseEvent have to pass a CheckoutState now, and those call sites still need a look.

Tests should pin several cases. Shipping should come out for each delivery variant and be null with no selection. Nothing should be logged when itemsSummary is null or empty, even for a preorder. A preorder with no stored product should give an empty product list, and a null quantity should count as zero. The AppMetrica cart item price should use discountedAmount, and the custom event price should be discountedAmount × quantity. The checkout, coupon, payment and shipping-tier values should come from the new fields. destroySession should be called once per purchase.